SinglePeriodTimeline reports its seekable and dynamic flags the wrong way round. A timeline built for ordinary fixed-duration media through the two-argument constructor comes out as a dynamic window that cannot be seeked, and the default start position is shifted by the projection when the window is seekable instead of when it is live. Players therefore treat on-demand content like a live stream and block seeking. The window should be seekable and not dynamic for the simple case, the projection should apply only to dynamic windows, and both flags should reach the window in the right order.

Today the two-argument constructor takes a boolean it calls isDynamic and stores it in isDynamic, with false for isSeekable. The six-argument constructor takes isDynamic before isSeekable. In getWindow, positionInFirstPeriodUs is moved by defaultPositionProjectionUs only when isSeekable is true. If the result passes windowDurationUs, it is reset to the -9223372036854775807L sentinel. Finally isDynamic and then isSeekable go to window.set after the id and the two -9223372036854775807L time arguments. I believe window.set expects seekable before dynamic, so the two flags reach the Window swapped. Together with the wrong constructor meaning, a simple fixed-duration source ends up dynamic and unseekable.

The cause is that the two flags are swapped throughout the class. I am making the class use one order everywhere: isSeekable first, then isDynamic. That covers the fields, the six-argument constructor and its javadoc, the two-argument constructor, and the window.set call. The two-argument constructor then takes isSeekable, and its isDynamic is always false, which fits a single fixed period. The projection check moves to isDynamic, because only a live, moving window needs its default position carried forward. Swapping only the values passed to window.set would fix the output flags. But it would leave the constructor signature and the projection condition meaning the wrong thing, so I am fixing the meaning at the source.

Changing the order of the six-argument constructor also changes what every positional caller means. Every call site of both constructors still needs a look: some callers may already pass seekable first, and others may need their arguments swapped. The overflow reset to the sentinel stays as it is, but it now applies only to dynamic windows.

Tests should check three things. First, the two-argument constructor gives a window that is seekable and not dynamic when isSeekable is true. Second, a non-dynamic window ignores defaultPositionProjectionUs. Third, a dynamic window adds it and falls back to the sentinel once the result exceeds windowDurationUs.